In the vote details list, a voter with no profile picture can show another voter's avatar, because recycled rows keep the old image. Also, when the vote list response cannot be parsed, the screen gives no feedback and load-more never stops. Both should behave correctly.

In the adapter's convert, Glide is only called when getUser_pic() is non-null and non-empty. Otherwise headImage is left alone, as the comment already admits. With RecyclerView reuse, a row for a voter without a picture then shows whatever avatar that view held before. I could set a placeholder drawable directly, but that would not cancel a Glide request still pending on the recycled view. Loading a null String through Glide cancels any earlier request and clears the view in one call, so I'll do that in an else branch and update the comment to match.

In the response handler, the JSONException catch only prints the stack trace. myRecycler never gets loadMoreFinish, so its loading state probably stays stuck, and the user sees nothing. I'll show a short "加载失败" toast and call loadMoreFinish(true, false). Tests should cover a row recycled from a voter with a picture to one without, and a malformed response ending load-more.